The banner episode row on the home screen is built by a class that poses as a composable lambda. That makes it awkward to call from a lazy list and hard to preview or test, and its navigation callback takes Any while the card navigates with an episode id. The fetched-episode row has the same shape. I want the banner row to be an ordinary composable called per index, with a navigation callback that takes the episode id. It must render exactly the same card at each index as it does today.

Today HomeBannerEpisodeItem is an internal class that holds items, episodes, both player view models, navigate and episodeAnalytics as private fields. It implements a @Composable LazyItemScope.(Int) -> Unit function type through an invoke override. That override reads items[index] and episodes.items[index] and hands the episode, the whole wrapper and the index to HomeBannerEpisodeCard. Wrapping a composable in a class like this is an unusual form. The Compose compiler has to cope with a composable function type used as a supertype, and callers have to build an instance before passing it on. navigate is typed (Any) -> Unit, but the card's own doc says a tap on the row navigates with the episode id.

I'll rewrite it as an internal @Composable extension on LazyItemScope that takes the same dependencies, with itemIndex as a plain parameter. navigate becomes (Long) -> Unit. HomeBannerEpisodeCard is private to its own file, so it has to become internal for this function to call it. FetchedEpisodeItem is rebuilt the same way so the two rows stay consistent. Call sites that build these items probably need to switch to calling the function inside an items lambda, and their navigate lambdas need to take a Long. I still need to check those places.

The lookup behaviour stays the same: both items and episodes.items are read at the same index, so either list being shorter than index+1 still throws, as the comment warns. A test should render the item at a given index and check two things. The card receives episodes.items[index], the full wrapper and that index. A row tap calls navigate with the episode's Long id.